The subscription list screen inside the TeldeRa settings no longer lines up with the code it depends on. The parent TeldeRa fragment now exposes its component differently. The design-system comment and switch cells now work through Kotlin properties rather than Java-style setters. The list fragment's progress root view can now be absent. Because of this, the screen fails to build against the current APIs. It needs to build again and behave as before: switch toggles reach the controller, comment texts and colours update, and showing or hiding progress does not crash when the view is gone.

Right now `TeldeRaListFragment` builds its `SubscriptionListViewModel` factory from `(parentFragment as TeldeRaFragment).settingsComponent()`. It wires the three switch cells through `setSwitchToggledListener(CheckedChangeListeners.toSwitchListener { ... })`. It updates the three comment cells with `setComment` and `setCommentTextColor`, and toggles progress with `rootView.setVisible(visible)`. Every one of these calls reaches into code that has since moved. The parent fragment exposes its component as a `component` property. The sibling fragments I touch alongside this one (Region, SyvaLin, TasksCategories) switch to that same property. The cells are now Kotlin classes, so `comment`, `commentTextColor` and `switchToggledListener` are properties. The listener adapter is a top-level `toSwitchListener` function in `com.zalmefen.designSystem.view` rather than something reached through `CheckedChangeListeners`.

The fix is to follow the new shapes directly, not to wrap them. I could add setter-style extension functions so the fragment stays untouched, but that just keeps a second API alive for one caller. The sibling fragments are moving to the property form (TasksCategoriesAdapter uses `comment = ...`), so matching them keeps the module consistent. The same goes for the import: the fragment should import `toSwitchListener` itself and drop `CheckedChangeListeners`. The lambdas themselves do not change. The second switch still calls `onPushSwitchChanged`, the first `onEmailSwitchChanged`, the third `onSoldeFenSwitchChanged`, and the region click still calls `onRegionClick`.

The progress root view is now nullable, probably because it belongs to the view hierarchy and is cleared when the view goes away. The presenter can outlive the view through the ViewModel-held component, so `setProgressVisible` may be called after the view is destroyed. A safe call, `rootView?.setVisible(visible)`, makes that a no-op instead of a crash. The cost is that a progress update arriving in that window is silently dropped. That seems acceptable, because the next view instance gets fresh state from the presenter. Region and SyvaLin handle their own optional views the same way. The ViewModel factory wiring otherwise stays as it is: the `as TeldeRaFragment` cast still throws if the fragment is hosted elsewhere, and the comment about the component surviving rotation still holds.

Beyond this file, the sibling fragments need the same `component` access. They also have presenter fields renamed to `lifecycleDelegate`, and all but SyvaLin have `internal` dropped, which suggests the base fragment's contract changed as well. I still need to check whether this fragment declares a presenter or delegate override that must follow that rename, since nothing I am editing here touches it. Any other callers of `settingsComponent()`, `CheckedChangeListeners`, or the old cell setters elsewhere in the project need the same treatment.

A test should pin down a few things. Toggling each switch cell calls the matching controller method with the new checked state, with no mix-up between the first, second and third cells. `setCategoriesTitle`, `setMetroText` and `setRegionText` land on the right comment cell, as do the matching colour calls. `setProgressVisible` called after the view is destroyed does not throw. Recreating the fragment returns the same ViewModel built from the parent's component.